The battle-scene toggle and the state that drives the attack animation have names that describe something else. The flag toggled by the "battle" command reads as a backlight setting. The two units in a fight are called source and destination, and the animation's frame counter is called loadStep. Anyone reading the attack flow, the AI attack path or the tests has to work out that these mean "battle scene on", attacker, defender and battle progress. The names should say what they hold, and nothing in the game's behaviour should change.

Today GameCanvas keeps a static boolean, backlightEnabled, which the battleCommand handler in commandAction flips. attack() checks it. When it is set, attack() stores world.selectedUnit in source and the target in destination, clears selecting, resets loadStep to 0 and sets state to 116. Otherwise it calls world.endMove directly. playBattle then uses source and destination to simulate damage and enlist the soldiers. It counts loadStep up, and when the count reaches 30 it calls world.endMove(source, destination, true). The code itself is correct, but the names hide its meaning. "Backlight" has nothing to do with showing a battle scene, and source/destination and loadStep sound like leftovers from a loading or transfer routine.

I am going with a plain rename: backlightEnabled becomes battleSceneOn, source and destination become attacker and defender, and loadStep becomes battleStep. I leave animX and delay alone because they are not tied to the battle. A wrapper object for the battle state would be a bigger change, and the fields are already public and read from outside, so a rename keeps the surface the same. I am keeping the attacker/defender order consistent with the simulateDamage calls. The first call passes the attacker's and defender's hp, then the defender's remaining hp is fed back in for the counterattack. The attacker is enlisted with soldierState 1 and the defender with 0, exactly as now.

These are public fields, so every user outside the class has to follow. TileMap's AI branch reads the flag to choose between an instant mob.attack and the animated scene. It writes destination, source, selecting and loadStep on GameCanvas.instance, so it needs the new names in both places. The test base class resets the flag to false before loading level 0, and BattleTest asserts the flag after sending battleCommand. Both have to use battleSceneOn. The project probably has no reflection or persisted settings that depend on the old field names, but that is worth a quick search before I finish.

Behaviour has to stay the same, and the existing BattleTest already covers it. After toggling the command the flag is true, an attack plays the scene, and the damage is applied afterwards. The test should still assert the flag directly, under its new name, so the toggle stays covered. The default-off setup in GameTest keeps every other test on the instant-attack path.